Reading design tokens and icon resources through Java-style getter calls such as `Constellation.getTextStyle()`, `Constellation.getSize()` and `getResourceId()` feels clunky and out of place in Kotlin/Compose code. The submit flow UI should use idiomatic property access for these values so call sites read naturally and consistently.

Right now `SubmitFlowAlertDialog` calls `Constellation.getTextStyle().body` for its default `style` parameter, `Constellation.getTextStyle().headingXS` for the title, and `Constellation.getSize().spacing.default` for its padding. `SubmitFlowIconCard` calls the `getResourceId()` extension on `SubmitFlowIcon`. These are zero-argument accessors with no side effects, so Kotlin convention says they should be properties. I expose `textStyle` and `size` as properties on `Constellation` and turn the icon extension into a `resourceId` extension property. Then I update every call site to match, including the import in `SubmitFlowIconCard`.

Keeping the old getter functions as deprecated aliases would hold two spellings of the same thing side by side, so I'd rather rename everything at once. I still need to search the whole project for remaining `getTextStyle`, `getSize` and `getResourceId` callers so nothing fails to compile. The returned values and the nullable handling (`icon?.resourceId`) stay the same, so rendering should not change. A compile check plus the existing UI or screenshot tests should cover this. A test would mainly confirm that the dialog's padding and text styles come out the same as before.